Test code that needs to reach the text fields on a screen keeps its own private view walker. The account test has one and the chat test has another that behaves differently. Tests should share one way to collect a screen's text fields, so each test stops carrying its own copy.

The Phone helper object already has view-tree helpers for tests: `texts`, `find`, and `tap`. It has nothing for input fields. AccountTest keeps a private `fields(view)` that recursively gathers every EditText, children in index order. ChatTest keeps a separate `input(view)` that returns the first EditText it finds by wrapping each recursive call in runCatching and calling `error` when it finds none. That is two copies of the same walk, and the exception-driven one is awkward. I'll move the list-returning version onto Phone next to `texts` and make it public. The list form covers both uses: AccountTest indexes into it and zips values across it, and ChatTest can take `.first()`. That still fails when the chat view has no field, though with a NoSuchElementException rather than the custom "no input" message.

Both test files then have to call `Phone.fields`. AccountTest drops its EditText import. ChatTest drops its ViewGroup import, but it still needs EditText because `input` returns one. An EditText nested inside another EditText won't be collected, which matches the old helper. The ordering matters to the account tests: the password fields must come back in child order so "current, next, confirm" line up with the right inputs. The existing profile-edit and password-change tests already pin that down.